The integration list screen draws stray extra divider lines, because every row is decorated as if the list ran both horizontally and vertically. It should show a single line under each row. Separately, leaving the screen while the integrations request is still loading should stop that request.

The list is a vertical LinearLayoutManager, but two DividerItemDecoration instances are attached, one for LinearLayoutManager.HORIZONTAL and one for VERTICAL. The horizontal one draws vertical separators beside each item, which makes no sense for a vertical list. That is where the stray lines come from. I'll drop the horizontal decoration, keep the vertical one, and update the comment so it no longer describes the double decoration. I'm not writing a custom decoration, because the stock vertical divider already gives one line below each item.

loadIntegrations probably stores its pending network call in requestCall. Nothing cancels that call when the view goes away, so a late response could try to touch views that have already been torn down. I'll override onDestroyView to cancel requestCall if it isn't null, null it out, and then call super. The null check covers the case where no request was ever started or it already finished. A test should confirm there is one divider per row, and that destroying the view mid-load cancels the call without a crash.